The generated response adapters no longer compile against the current model classes. Those classes expose the GraphQL type name as `__typename` rather than `typename`, and some of the adapters also use Apollo helper APIs that have gone away. The adapters need to match the models and the current Apollo API so that the project builds and responses still round-trip.

In ContactCountersQuery_ResponseAdapter, the ListsCounters adapter reads `__typename` into `_typename`. It then passes it to the model constructor under the named argument `typename` and writes it back from `value.typename`. The model property is now `__typename`, so both the named argument and the property read fail to compile. I'm renaming both to `__typename`. The JSON key stays "__typename". The order also stays as it is: the typename is written first, then the ContactCounters fragment, which is written inline in the same object. The missingField check still runs after the fragment parse.

The same rename is needed in the GiftFragment and ChatContactCustom.LastMessage adapters. Other adapters still call Adapters._obj, Adapters._nullable and Assertions.missingField. Those move to the extension forms obj() and nullable() and the top-level function missingField. The Gender adapter is called directly instead of through GENDER_ADAPTER. Any remaining `typename` usages probably still need a search. A test should parse a ListsCounters payload and serialize it back. The check is that "__typename" comes out unchanged and first, and that a payload missing it fails through missingField.